In the listening practice, once the learner's answer is checked, the word they heard is not shown, and the control bar holding "Next" can end up off the bottom of the screen. The learner should see the word after checking, be able to reach and press "Next", and the word should disappear again for the next question.

A test in PracticeTest already opens the listening page, confirms the prompt was spoken through TextToSpeech, and answers with choose(listening, true). It stops there. So it does not check what the learner sees after checking: whether the prompt word appears, or whether "Next" is reachable. The fix in the layout and activity lives elsewhere. This test needs to pin down the visible result after checking.

After checking, I assert that findText finds the current prompt. Then I find "Next" and take its window location. Its height must be positive, and its bottom must sit at or above the decor view's height, which means the bar is really on screen and not just present in the view tree. Then I click it and assert the prompt text for the new current question is gone, so the word stays hidden until that question is checked. This needs an assertNull import.